The class that holds the game's global state, including the score board handler, string lookup, screen size, landscape flag and the activity helpers, is named SuperRocketTakeableWeapon. That name describes a weapon item, not the app's main activity, so every call site reads as if quest dialogue and UI go through a rocket launcher. Give it a name that matches its role and update all users, with no change in behaviour.

Side34QuestGiver reaches that central class three times. It builds its two dialogue strings with getStringById and a "Cheatah:" prefix. In onDialogueEnd it posts message 26 to scoreBoard after the base handling runs. TimedEventsThread, GameMessageHandler, SalesManExitButton and QuitMenuButton use the same class for scoreBoard, landscape, licenseStatus, screenWidth and screenHeight, title and subtitle, and helpers such as dismissLoading, hideAds and showAds. The class is an activity, not a weapon, so a plain rename to GameActivity is the most direct fix. The class stays in the items package for now. Moving it to another package would touch more imports, and that can be done separately if anyone wants it.

In this file only the import and the three qualified references change. The strings, the prefix, the message number 26 and the call order after super.onDialogueEnd() stay as they are. Every other file that imports the old name has to change in the same step or the build breaks, and GameMessageHandler's field, constructor and getGame return type included. I should also check for references that the compiler won't catch, such as the activity entry in the manifest or anything that looks the class up by name through reflection. The build compiling is the main check. A quick run should confirm that the title images show in sequence and that the Cheatah dialogue appears and then triggers message 26.